The remote-control main screen matches BLE broadcasts by retyping long action strings, such as the gatt_connected and authorised_success names. It also sets and compares the connection state as bare 0 and 2, and passes the camera's take-photo extra as a literal key. If the BLE service renames an action, or one copy is mistyped, the screen silently stops reacting: no connected screen, no battery level, no remote key forwarding. The screen, and the other-app screen that also listens for disconnects, should use the names and states the BLE kit and camera activity define, with the same behaviour as today.

This activity talks to the BLE kit only through broadcasts and a bound service, and every contact point is a string literal. The communication filter lists ten actions, including ble_not_supported, bluetooth_off, gatt_connected, gatt_disconnected, both battery failure actions, the battery level notification, both timeouts and bluetooth_open_failed. The receiver compares against the same literals again. The same pattern holds for the remote-control filter with its five actions, and for the authorisation filter with six failure actions plus success. Every handled name is written twice, once to register and once to compare. The battery extra key is a long literal too. A mismatch between the two copies, or between either copy and what the service sends, means a dropped broadcast and no error.

The state field has the same weakness. mCurrentControllState starts at 0. onGattConnected sets it to 2, and both disconnect paths reset it to 0. The back key and the service-connected restore path test it against 2. Nothing in this file says that 2 means connected, except comments. goToCamera also passes "extra_is_take_photo" by hand, and CameraActivity has to read the same key.

My plan is to reference the names the producers own: the action and extra constants in com.renvozo.blekit.MTBleIntent, MTBluetoothLeService.STATE_CONNECTED and STATE_DISCONNECTED, and CameraActivity.EXTRA_IS_TAKE_PHOTO. I prefer this to private constants in the activity, because those would only be a third copy. I also prefer it to comparing against the service's getConnectionState numbers inline, because the bare 2 carries no meaning. I still need to check each constant's value against the literal it replaces, character for character. For example, bluetooth_open_failed lacks the ".ble" segment, and the rc initiative and passive disconnect actions use a different prefix. I also need to confirm that STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. The restore path compares the value it got from the service, so a different number would change when the connected UI comes back. The two authorisation characteristic constants are spelled FALIED. That spelling is unclear, but I have to use the names as they are declared.

Behaviour must stay identical. The two battery failure actions and the three extra remote-control actions stay registered even though no branch handles them. Every authorisation failure still calls onGattConnected(false), and success still calls onGattConnected(true). The gatt_disconnected branch keeps its split between a user-confirmed disconnect and a passive one. The comments in this file that refer to "2" and "0" still describe the same states, so I will leave them.

The other-app activity listens for gatt_disconnected and bluetooth_off with the same literals, in both its filter and its receiver. It needs the same treatment so that both screens follow one definition. Afterwards I want a search of the project for any remaining "com.renvozo.android.intent.ble" or "extra_is_take_photo" literals, to catch other listeners or senders.

A test should pin that each registered filter contains exactly the action strings it did before, including the unhandled ones. Sending each action should reach the same handler as now: authorisation failure gives the connected screen without the other-app button, and a timeout gives the failed screen. A battery broadcast should deliver its extra value. Back should show the disconnect prompt only after a connect, and close directly once a disconnect resets the state. Starting the camera should deliver true for photo and false for video under the key CameraActivity reads.